Callers compare FileUtils.checkFolder() with the bare literal 2 to decide whether an external SD card folder needs the user to grant access. The meaning of that number is unclear at each call site. The check should read by its meaning so the restore and gallery code is easier to follow and harder to get wrong.

In the restore flow, the presenter walks the selected GalleryItems and resolves each restore target path. At the first target that is on an external SD card while checkFolder() returns 2, it sets needAuth and then stops. The comment above that check also speaks of "returns 2". Nothing at the call site says what 2 means, and the same literal appears in PGImageCategoryActivity's selection code. I want a named constant on FileUtils, FOLDER_NEEDS_GRANT, so both callers compare against the same name. The comment should say the name too, so it never falls out of step with a number. The other screen-type literal in FeedbackActivity gets the same treatment with a DeviceUtils constant.

The constant must keep the value 2, or the behaviour changes. I still need to check whether checkFolder has other return values, and whether other callers compare against 2 directly. Those should move over too. Logic stays identical: same loop, same break, same order of the isOnExtSdCard test. A test should pin down that checkFolder's "needs grant" result equals FOLDER_NEEDS_GRANT, and that needAuth becomes true for an SD-card target in that state.